The ad-loading utility no longer lines up with the loader, listener, reporting and bidding-group types it depends on. Those have been reorganised elsewhere: some were merged, some renamed, and the info accessor on a loader changed. As it stands, this utility refers to types and methods that are no longer there. It needs to build and behave exactly as before against the current APIs: pick a platform loader or fall back to a default one, report the same event codes, and assemble the bidding and waterfall chains the same way. Without this, ad loading is broken for every position.

Right now this utility creates a loader through AdLoaderFactory2.createLoader. If that returns null, it builds a FallbackAdLoader. loadAd wraps this: it reports code 501 when no adapter exists for the platform and 502 when the resulting loader is the fallback kind. The other methods mark unready loaders inactive and report 508. loadBidAds then builds two chains. Bid configs go into a BidLoaderGroup when bidLoading is off, or a BidReadyLoaderGroup when it is on. Ordinary configs go into a manager chosen by feed, bidOnly and bidLoading. Every report and task assignment goes through adLoader.getInfo(). None of that logic is wrong. The problem is that the names it uses have moved underneath it.

The surrounding code now speaks a different vocabulary. Loaders expose getPositionSettings() instead of getInfo(), the same accessor AdFallback already uses when it fills the bid cache. AdLoadResult's role is now AdLoadManager3. The settings and listener types, AdConfig4 and AdCallback, both collapse into AdEventListener2. AdConfig3 becomes AdState2, and the tracker type AdInfo3 becomes AdRequest3. The generic callback is ResultCallback, which is also what AdPositionLoader uses now. The bidding groups are WaterfallAdManager and PriceAdLoader, both sitting under AdWaterfallManager. WaterfallAdManager extends AdWaterfallManager directly; PriceAdLoader probably does too, and I still need to check that. The strategy type is Scheduler. The fallback loader is SourceAdLoader, and the factory entry point is createRegistered. The chain managers for the feed-and-not-bidding and bidOnly branches are FeedAdLoaderImpl, PositionAdLoader and PositionAd.

I will fix this in place by retyping signatures, locals and the LoadParams fields. I will not add adapters or keep the old names alive as aliases. The only option the code itself suggests is a shim layer, and that would keep two vocabularies side by side and hide further drift. Because AdConfig4 and AdCallback merge into one type, createLoader and loadAd now take the same listener type. That makes passing adConfig straight through consistent without a cast.

I need to be careful that only the names change and nothing else. The event codes 501, 502 and 508 stay. The instanceof check that decides whether to report 502 must switch to SourceAdLoader, because that is the class now built on the fallback path. If it kept pointing at the old class, 502 would silently stop being sent. Most reporting moves to EventReporter5.reportEvent. The one reportWithIndex call for the max-show-count case stays on AdReporter, with only its argument changing to getPositionSettings(). I should confirm that AdReporter still has that method. The timing guards, the pairing of bidGroup with the non-bidding path and bidGroupB with the bidding path, and the ternary that picks the strategy host all keep their shape.

Other code has to agree with this. createStrategy now takes an AdWaterfallManager and returns a Scheduler. So AdLoadController3, AdBidController and AdLoadController4 have to accept that host type, and addObserver on each chain manager has to accept it as well. I still need to check those constructors and that method. The positionData accessors, getSettings and getAdListener, must return AdEventListener2 and AdState2 respectively. Callers of loadBidAds have to pass a ResultCallback<AdFallback>.

A test should check the behaviour, not the names. With no adapter for the platform, loadAd returns a SourceAdLoader and 501 is reported. When the factory yields nothing, the fallback is used and 502 is reported with the session id set to the code. With bidding on, a loader that is not bid-ready is deactivated and 508 is reported. Loaders that are bid-ready end up in a PriceAdLoader whose task is copied into each loader's position settings. With bidding off, the loaders go into a WaterfallAdManager instead.